Two adapter bugs need fixing. When a view type has no matching layout entry, or no layout list is given, the adapter falls back to an invalid layout id instead of the default layout. And once a filter has run, selecting an item marks the wrong row, because the position does not match the list on screen.

In the layout lookup's final branch, `layoutIds?.getOrNull(viewType)` falls back to -1 when the index is outside the array or `layoutIds` is null. That -1 is probably inflated later and fails. The adapter already carries `layoutRes` as its default layout, which the single-view-type branch uses. So the fallback should be `layoutRes`, not some other sentinel or an exception. A view type that is in range still maps to its own entry.

In `selectItem`, the position comes from `filteredItems` whenever filtering has started, and from `items` only otherwise. `choiceMode.onRemoved(position)` then acts on an index from the wrong list. I want the index from `items`, the displayed list, so it lines up with the row. I should check that `items` really holds the filtered view here. Tests should cover an out-of-range view type and a null `layoutIds` resolving to `layoutRes`, and selecting an object after a filter giving its displayed index, or -1 when it is filtered out.